The daily consultation screen misbehaves in three ways. If the activity is opened without all of its required extras (test result, answer data, category id, question list), it calls finish() but still goes on setting up with null data. This can build the pager on partial input or call finish() a second time. If a result has multiple-choice questions but no single-choice list, building the pages crashes. When submitting a comment fails with a non-success code, the wait dialog never closes and the user gets no feedback. Each case should end cleanly and, where relevant, tell the user the submission failed.

In onCreate the activity logs the incoming extras and calls finish() when testResult, answerData, categoryId or qList is null. finish() does not stop the method, so setup keeps running on null fields. For example, a null categoryId with a non-null qList still builds the pager, and a null qList reaches onQListLoaded, which calls finish() again. The fix is to return right after finish(). That also keeps userId and everything after it from running on a dead activity. I'd rather not add a null guard at each later use, because none of the setup makes sense without all four extras.

When the fragments are built, the multiple-choice loop offsets each page index by radioList.size() so those pages come after the single-choice ones. With 3 radios, the first checkbox gets index 3. radioList is not null-checked there, so a null radioList with a non-empty checkboxList throws. Treating a null radioList as zero radios keeps the numbering correct and stops the crash. The checkboxList.size() >= 0 check is always true, but it is harmless and I'm leaving it alone. Whether the radio loop above guards null the same way probably deserves a look.

For the comment submission, code 1 hides and clears the input and schedules the update broadcast. The wait dialog closes only when scheduleUpdateBroadcast fires 6 s later. Any other code leaves the dialog up forever. I'll add an else branch that calls dismissWaitDialog() and shows a toast saying the submission failed and the user should check whether the text exceeds the length limit. The input stays in place so the user can edit and resend. The error-callback path also needs a check that it dismisses the dialog.

Tests should cover three things. Launching with any one extra missing finishes the activity without building the pager. A result with checkboxes and a null radio list builds pages indexed from 0. A non-1 response code closes the dialog and shows the toast.